Pulling to refresh the All Routes list only brings in routes shared since the newest one shown. Star and review counts on routes already in the list stay stale until the screen is reloaded. Refresh should update those counts and also pull in newer routes.

Right now refreshRoutes shows the spinner and calls requestNewerRoutes. It also queues message 73 after 4000 ms so the spinner stops even if no reply comes. Nothing in that path asks for current stars or reviews, so counts on rows already loaded never change on a pull. The reply to a stars/reviews request, message 79, already updates the counts and then asks for newer routes. So I can add requestStarsReviews, which checks the network, sets the handler on recordStore, calls getStarsReviews(0L), and logs when there is no connection. refreshRoutes will call it in place of requestNewerRoutes. Chaining through the existing reply avoids firing two requests at the same handler at once. The 4 s fallback to 73 stays as it is.

The passing of 0L as the starting point needs a look, since it probably means "all" and may fetch more than needed. The shared-routes test should add a star and a review to a route already listed, share a newer route, and trigger onRefresh. It should then wait until the new route sits at row 0 and the older row's tvStars and tvReviews both read "1".